When the checkout screen opens without a product, it calls finish on the activity but then keeps running: it still requests data and builds its views and adapters around a null product, which can crash. Without a product it should just close quietly.

In the setup code, when `product` is still null after the attempt to restore it, the fragment calls `getActivity().finish()` and then keeps going. It falls through into the `AccountManager.getInstance().hasAccount()` branch and whatever requests follow. Finishing the activity does not stop the fragment's lifecycle, so `onCreateView` still inflates `product_checkout_fragment` and wires buttons. `onActivityCreated` still builds adapters such as `shippingMethodAdapter`. Each of these probably touches product data, so a missing product can end in a null dereference before the activity actually goes away.

I could try to keep the fragment from being created at all in the host activity, but that means a change elsewhere. So I'll guard inside the fragment. I return right after `finish()`, return null from `onCreateView` so no view exists, and return early from `onActivityCreated` after the super call. Any other callbacks that assume views or product, such as click handlers or resume logic, still need a look. A test should open the fragment with no product and check that nothing crashes, no request goes out, and the activity finishes.